The TrueType subsetter has names that mislead anyone reading the font-writing code. The static array that gives floor(log2(count)) for the table directory header is called after "loca", which has nothing to do with it. The local array of table tags in the directory-writing method is called "tables", which hides the instance field of the same name, so the loops have to say this.tables to reach the real table map. I want these names to say what they hold. The output font bytes must not change.

In the directory-writing method, a local String[] called tables is set to either fullTableNames or basicTableNames, depending on includeCmap. Three loops walk it: the sizing loop, the directory-entry loop and the data loop. Each loop looks up the parsed table data with this.tables.get(tag), because the local hides the field. The static int[] locaShiftTable is indexed by tableCount to give entrySelector. Its doc comment already says it gives floor(log2(count)) and is valid for counts 0..20. Nothing in it relates to loca or to the head table's loc format. The name is wrong and could easily be confused with HEAD_LOC_FORMAT_OFFSET, which sits beside it.

I am renaming the array to entrySelectors, which matches the value it produces and the local it is assigned to. I am renaming the local to tableNames, which matches fullTableNames and basicTableNames. I keep the this.tables qualifier in the lookups. It is no longer needed once nothing hides the field, but it makes the field access explicit, and that is harmless. Renaming the field instead would reach further into the class, so I leave the field alone.

Behaviour stays the same. tableCount still starts at 2 for glyf and loca. The sizing loop still skips those two tags. The directory loop and the data loop still walk the same array in the same order, and the comment requires that so the offsets line up. The searchRange computation still reads the same array entry. The array is static final and package-visible, so other code in the package might refer to locaShiftTable by name. That still needs a search before the rename, and any user has to change with it.

A test should subset a font with and without includeCmap and compare the output bytes to the current output. It should also check the header fields for a known table count. The existing comment gives a worked case: 9 tables should give entrySelector 3 and searchRange 128.